The publish screen (CommonPublishActivity) and its sibling publish and topic-writing activities still log through the util package's `Logger` class and show toasts and convert dp values through `UiUtils`. The project now standardises on `LogUtil` for logging and `ToastUtil` for toasts and dp conversion. These screens should use those classes so the codebase has one set of helpers and keeps building. Nothing visible should change. Validation toasts, log messages and preview sizing must stay exactly as they are today.

Today CommonPublishActivity imports `Logger` and `UiUtils` from the util package. It calls `Logger.e` with either a message string or a caught `Throwable`, and `Logger.d` for upload tracing in `doPublish`. `UiUtils.displayToast` shows the validation and error messages, such as the title prompt, the missing-photo prompt, the zero-tag prompt, the duplicate buy-info warning and the rotation failure. `UiUtils.dip2px` does the dp-to-pixel conversions. Those conversions size the preview box (screen width minus 20 dp, by 200 dp) and set the 100 dp threshold that hides the delete icon for small images.

The need comes from the project moving to `LogUtil` and `ToastUtil` as its helpers. Any activity that still names the old classes keeps the two sets alive, or probably stops compiling once the old ones go away. `dip2px` belongs with the toast helper in the new arrangement. That name reads oddly for a unit conversion, but it is the class callers are meant to use, so I follow it rather than inventing a separate location.

I considered leaving `Logger` and `UiUtils` as thin forwarding wrappers so existing call sites could stay. That would keep two names for the same thing and invite new code to pick either. The call sites are few and mechanical, so I point each one at the new class directly. The other publish activities (NailPublishActivity, WearPublishActivity) and HuatiWriteHuatiWithMassActivity get the same treatment in the same pass. I still need to search the rest of the project for remaining imports of the old classes.

The things to get right are overloads and argument types. `LogUtil.e` has to accept both a `String` and a `Throwable` as its second argument, because the catch blocks in the rotate and preview-sizing methods pass the exception itself. `ToastUtil.dip2px` is called here with int literals (20, 200, 100) and in WearPublishActivity with float literals (20.0F, 200.0F, 100.0F). If it takes a float, the ints widen implicitly. If it only takes an int, the float callers break, so I need to check its signature. `displayToast` has to take a `Context` and a `String`, matching both `context` here and `activityContext` in WearPublishActivity. None of the surrounding logic changes: the `maxWidth <= 0` guard still sizes the box once, the `imageWidth < minWH || imageHeight < minWH` check is unchanged, and the rotate-failure path still sets `t.state = 3`.

Beyond the files touched together, anything else still importing `Logger` or `UiUtils` has to move as well, or the old classes must stay until it does. That decision depends on whether they are being deleted, which I should confirm before removing them.

A test should pin down behaviour rather than class names. `doPublish` with an empty title should still show "请输入标题" and return. With a title but no image it should show "请选择照片". With no tags it should show "标签数量不能为0" and make no upload attempt. The preview sizing should still produce a box of screen width minus 20 dp by 200 dp. The delete icon should still hide when either side of the decoded image is below 100 dp. Beyond that, a full build is the main check: it confirms every overload resolves and no stale import remains.